The shared static helper class `f60` is used all over the codebase. It wraps composable lambdas with `J` and `i0`, awaits a flow's first value with `P`, and has a few other helpers. Its name says nothing about what it does, so call sites like the carousel's drawContainer calls are hard to read. Give the class a descriptive name that states its role, and leave behaviour at every caller unchanged.

Right now CarouselContent's two drawContainer calls build their content lambda through `f60.i0`, passing a key and an IconButtonContent or LabeledItemContent instance together with the composer. The class's own doc comment says that i0 remembers a composable lambda and J makes one. A reader of these call sites can't tell any of that from the name `f60`. I'm renaming the class to ComposableLambdaFunctions. That fits the names of other helper holders that sit beside it, like SizeFunctions and SaveableFunctions. I'm keeping the method names `i0`, `J`, `P`, `n`, `f`, `N`, `W`, `c0` and `a` as they are, so this stays a pure type rename. Renaming the methods too would spread the change much wider and make it harder to review.

Every reference has to change in the same step, or nothing compiles. That covers the Java callers, the Kotlin continuation classes, and comments that mention `f60.c0`. After the edit I should search the whole project for any leftover `f60.` text, including in comments, and also check for reflection or string-based lookups of the class name. There are no behaviour edge cases: the keys, the flags such as 80 and 16, and the argument order all stay the same. A test only needs to show that the project builds and that the carousel still composes with the same output as before.